The generated dependency-injection factories in the user-settings and app modules, including the one that provides the preference change listener, refer to their base interface, provider type and null-check helper by unclear short names (c_2, a_2, e_2.a) instead of the injection library's public types. That makes them hard to read and ties them to identifiers that are not the library's published API. These factories should be written against the standard Dagger and javax.inject types. Behaviour must stay the same: lazy provider resolution, the non-null check and its message, and the same constructor and create() signatures apart from the types.

Right now the listener factory implements c_2 of SharedPreferences.OnSharedPreferenceChangeListener. It holds the module plus three a_2 fields for UserSettingsApi, Context and NetworkManager. Its get() calls module.provideUserSettingsPreferenceChangeListener with each provider's get(), then passes the result through e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() takes the same arguments as the constructor and returns the object as a c_2. Nothing in that logic is wrong. The trouble is that the type names say nothing about their roles. From how they are used, c_2 is probably the factory interface, a_2 the provider interface, and e_2.a the null-checking helper.

The fix is to swap those three names for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and leave the class body as it is. I could wrap the old names in adapters or aliases, but that keeps the unclear identifiers alive and adds an extra layer. A straight replacement keeps every call site readable. The listener's declared type must stay the framework interface, because provideUserSettingsManager's factory takes a Provider of exactly that type. If I narrowed it here, the manager factory would no longer wire up.

The same swap is needed in the sibling factories: the user-settings manager factory and the GymModule factories for NetworkManager, locale and PackageUtils. The component or any other code that calls these create() methods, or holds c_2 and a_2 references, still needs a look. If some spots keep the old types, the code will not compile until they are changed too. In the manager factory, create()'s parameters have to stay in the same order as its constructor's. Because each parameter has a distinct type, a swap there would fail to compile rather than wire things up wrong.

A test should check three things. First, get() passes each dependency's current value to the module method on every call and does not store it. Second, when the module returns null, get() fails with exactly the existing message. Third, create() returns a working Factory built from the providers it is given.